The info screen's native ad setup reads awkwardly. An unused application Context is fetched and cast, and the ad loader builder and the loaded ad object are copied into throwaway local aliases and reassigned for no reason. Anyone reading it has to trace which variable refers to which object. I'd like this cleaned up so the code works directly on the fields it already keeps. Ad loading behaviour, the listeners attached and the logged failure messages must all stay the same. The point is to make the screen easier to maintain.

In onCreate, the info activity fetches getApplicationContext, casts it to Context and stores it in a local that nothing reads. It then builds adLoaderBuilder and copies it into a local e.a_2 called builder. It registers InfoNativeAdListener through that alias, sets native ad options on builder.b, and reassigns builder to adLoaderBuilder. This is a no-op because the field never changed. It then registers InfoAdListener and assigns nativeAd from builder.a(). The load method does the same thing with a local loader copied from this.nativeAd before calling loader.b.V. Every alias points to the same object as the field, so the indirection only makes the code harder to read.

I'm going to remove the aliases and call through adLoaderBuilder and nativeAd directly. I'll also drop the unused Context local and its import, provided nothing else in the file still needs android.content.Context, which I still need to confirm. Keeping the locals and just deleting the reassignment would leave two names for one object, so I'm not choosing that. The order of calls stays as it is: listener, options in their own RemoteException try, ad listener, then a(). The comment about the loader having to be built before the first loadNativeAd call still applies. In the load path, nativeAd is now read inside the try instead of before it. If it were null, the exception would come from inside the try block, but the catch only handles RemoteException, so nothing meaningful changes.

A test should check that the screen still builds a loader with both listeners, and that requesting an ad reaches nativeAd's load call. It should also check that the logged messages "Failed to specify native ad options" and "Failed to load ad." are unchanged.